There is no test showing that, after a user follows a trip on board with live data and then leaves, the app asks them to rate the live delay at the frequency set in remote configuration. This prompt is driven entirely by remote config, so it can silently stop appearing. A UI test should confirm that the "Rate the live delay" dialog shows up under those conditions.

The RateUsTest class currently covers the general "Rate the application" dialog, for example checking that "NOT NOW" asks again at the next power of two. Nothing covers the separate live-data rating dialog, which depends on the `live_data_rating_dialog` remote config entry and on the stored offboard event count. To isolate it, I publish a config with `show_rate_us` set to false, so the general dialog stays out of the way. I also set frequency 1 and minutes 30, with empty title and message, so a single offboard event should be enough to trigger it. I set `offboardEventCount` to 1 through the preferences storage before launching MainActivity.

The prompt probably shows up after some delay once the home screen is visible. So after waiting for "From", I poll with `compose.waitUntil` for up to 10 seconds. On each poll I advance the main Looper by two seconds through Robolectric's shadow, then check for a node with text "Rate the live delay". At the end I publish an empty config so the values don't leak into other tests. If the test fails midway, the reset is skipped, so a try/finally or the test's teardown is probably worth a look.